When a recording is stopped while the microphone is still hearing sound, the saved WAV file can end with audio that its header does not count. The header's sizes then disagree with the file length. Stopping should keep nothing read after the stop, so the header matches the data.

RecordingLoop writes a 44-byte placeholder and then loops while recorder.isRecording. It calls audioRecord.read and appends the bytes whenever the count is positive and the recorder is not paused. A read that is already blocking when the user stops can return after isRecording has gone false. Its bytes are still written, but per the class comment RecordingActivity writes the real header once recording stops, so it has probably measured the file already. The trailing bytes then fall outside the RIFF and data sizes. I add a fresh check of isRecording after the read, so anything that returns after the stop is dropped. Doing the check before the read would not help, because the stop happens while the read is blocking.

The tests need a source that is still producing sound at the stop, with every read taking 5 ms. The test should stop, wait for the pending read to return, and then check two things. First, the header's RIFF size equals file length minus 8 and its data size equals length minus 44, with at least SPOKEN data kept. Second, a file with no sound stays at exactly 44 bytes.